Reading a cached file in FileCache never closes the reader it opens, so every cache hit leaks a file handle. Repeated reads can exhaust the process's descriptors. The reader should always be released once the contents are read, whether the read succeeds or fails.

Right now the read path builds a FileInputStream for the cache file and wraps it in an InputStreamReader (UTF-8) and then a BufferedReader. It appends each line into a StringBuilder and returns the result. Nothing closes the BufferedReader. Not on the normal return, and not when readLine throws an IOException that the outer catch then logs. The stream stays open until finalization, if it is ever reclaimed. I'll put the loop and the return inside a try and close ir in a finally. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream it wraps.

The outer catches for FileNotFoundException and IOException stay where they are. If the file is missing, the FileInputStream constructor throws before ir exists, so there is nothing to close. An IOException thrown by close itself reaches the same IOException handler. I'm not using try-with-resources, because I'm not sure the project's target level allows it. A test should read a cache entry and check that the returned text is correct, with the line breaks dropped as before. Ideally it should also check that the stream gets closed, both after a good read and after a read that fails.